When a class has no consent letters, the consent list screen has no test covering what a parent sees. We want coverage confirming that the empty case shows a visible "No Consent Letter" message instead of a blank list, so the behaviour cannot regress unnoticed.

The consent tests cover the list, accept and OTP flows against the fake server, but always with a class that has letters. ConsentListActivity probably reads the class id from SharePreferenceClass when it builds its request, so the simplest way to reach the empty path is to set a class id that the server fixture holds no letters for. I use "9" on the assumption that the fixture data has nothing for it; I still need to check that. Mutating the server data would also work, but it couples the test to how letters are stored, and the other tests rely on that data.

The test should pin two things: that tvNodata becomes VISIBLE once the asynchronous load finishes, using waitFor instead of asserting right after setup, and that it reads exactly "No Consent Letter", using DashboardTest.text. If the activity leaves that view hidden when the list is empty, it needs a fix as well.